The media and camera permission code in the registration screen, and in several dialogs and form steps, compares `Build.VERSION.SDK_INT` against bare numbers such as 33 and 34. Readers have to recall which Android release each number means, and linters flag these as magic numbers. The checks should name the release they mean, so that "Android 13" and "Android 14" are visible in the code itself. The permission flow must behave exactly as it does now: the same thresholds, the same equality test for API 33, and the same permission sets on every device.

Today RegistrationActivity branches on raw SDK integers in three places. The camera result callback reads the ClipData when `SDK_INT >= 33`. `requestPermission` picks a permission array. For 34 and above that array is READ_MEDIA_IMAGES, READ_MEDIA_VISUAL_USER_SELECTED and CAMERA. For exactly 33 it is READ_MEDIA_IMAGES and CAMERA, and older releases fall through to the last branch. `checkPermission` first tests for the partial-grant case on 34 and above, which clears `hasMediaAccess` and asks again, and then tests for full image or video access on 33 and above. The logic is fine. The problem is readability: 33 and 34 say nothing by themselves, and the same pattern is copied into NomineeDialog, DriverDialog, ProfessionalFormStep2Fragment and probably other files.

I want a purely mechanical replacement with the platform constants, `Build.VERSION_CODES.TIRAMISU` for 33 and `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` for 34. I could write a small helper such as an `isAtLeast14()` method. I could also fold the duplicated permission code of these screens into one shared class, since the code already suggests that. Either would widen the change and change call shapes across several classes, though. Using the named constants keeps every condition readable in place and lets lint reason about API levels.

The edge cases lie in keeping each operator exactly as it is. The middle branch in RegistrationActivity and NomineeDialog uses `== 33`, while DriverDialog uses `>= 33`. After the outer `>= 34` check these mean the same thing, but I keep each one as written rather than tidying it. The comments and log strings that already mention "API level 34" and "Android 13" stay, and they now match the constants. In RegistrationActivity the ClipData path still assumes `getClipData()` is non-null on 33 and above. That is outside this change.

The other files need the same swap. In ProfessionalFormStep2Fragment I also drop the redundant ProfessionalNominee cast and its import, along with the String cast in `updateDebugShare`. That probably depends on the view model's lists already being typed, which I should confirm. A test should pin the permission arrays that `requestPermission` builds at SDK 32, 33 and 34, for example with Robolectric's `@Config(sdk=…)`. It should also pin that a partial-only grant on 34 still clears the access flag and asks again, while an image grant on 33 does not.